Merge tasks sometimes never get tracked or announced. A merge still "process" after the last of the three quick checks is silently dropped. A finished task can go unnoticed when a new one joins the list in the same poll. Tasks queued while completion prompts show are lost when the list is cleared. A check with a failing response can crash the app. After logout, polling never works again until restart, and the old user's tasks linger. Every started merge should be polled until done and announced once. Failures should be logged, not crash, and the next user should get polling.

Today checkMergeDetail asks for a merge's status up to three times, one second apart. When the status is "process" and i < 3 it only delays. So on the third check it delays once more and the loop ends without adding the task. Such a task is never polled, and its completion prompt never appears. The rule should be: delay only while i < 2, and on the third check fall through to the else branch. That branch adds result.data to lastTaskList and calls startPolling, just as it does for any other status.

Next, failures. The scope is a SupervisorJob on Dispatchers.IO with no exception handler. An unhandled throw in a launched coroutine, such as the result.data!! when the body has no data, or a failing network call, therefore reaches the default handler and can take the app down. I am adding a CoroutineExceptionHandler that logs through Timber. I prefer that to wrapping each call in try/catch, because it covers every launch in the scope, including the prompt coroutines.

The same scope shows a threading problem. lastTaskList is read and written by checkMergeDetail, the polling loop, and the prompt coroutines, and Dispatchers.IO runs these on several threads at once. Locking every access would be easy to get wrong. Limiting the dispatcher with limitedParallelism(1) means only one of these coroutines runs at a time, so the list is never touched by two threads together. startPolling also checks pollingEnabled and then sets it in two steps. Two callers can both pass the check, so I am turning it into a single compareAndSet(false, true).

The polling loop loses tasks in two ways. First, the prompt coroutine walks lastTaskList with three-second delays and then replaces the whole list and saves an empty one. Any task checkMergeDetail added during those delays is thrown away. Instead, I am going to snapshot the list before prompting, remove only that snapshot afterwards, and save whatever is left. After stopPolling, which I expect clears pollingEnabled (I still need to look at it), polling restarts if the list is not empty. Second, finished tasks are only looked for when the response is shorter than the old list. If one task finishes and another appears in the same poll, the sizes match and the finished one is missed. The diff, the old entries not in the response, should be computed every time and acted on whenever it is non-empty. This still relies on MaterialBean equality, which stays as it is.

Then there is cancelAll. It calls scope.cancel(), and a cancelled scope ignores every later launch, so after logout neither checking nor polling can run in this process again. Cancelling only the children through coroutineContext.cancelChildren() keeps the scope usable. The previous user's lastTaskList also has to be dropped there. Otherwise the next user would poll and be prompted for merges that are not theirs. I should check whether the persisted copy from saveToSp needs clearing on logout as well. The caller's side probably does not change.

Tests should cover several things. A status of "process" on all three checks must still end with the task in the list and polling started. A check that throws must be logged without crashing. Two concurrent startPolling calls must give one loop. A poll where one task finishes while another is added must still prompt for the finished one. A task added during the prompt delays must survive and be polled. And after cancelAll, a new checkMergeDetail must run and poll again, starting from an empty list.